ImageLoader keeps a static 2048-byte array whose only purpose is to supply a length: decodeSampledStream already allocates its own read buffer per call. That shared array sits in memory unused and suggests callers share state. Only the size should be kept.

Right now ImageLoader declares a private static final byte[] BUFFER of 2048 bytes. Nothing ever reads or writes its contents. decodeSampledStream only asks for BUFFER.length so it can allocate a fresh local buf for each call, then copies the stream into os until read returns 0 or less. The static array is therefore dead weight held for the class's whole lifetime. It also misleads readers into thinking the buffer is shared across threads, which it is not. The doc comment above it already describes a size rather than a buffer.

I'll replace it with an int constant, BUFFER_SIZE = 2048, and size buf from that. Reusing the static array as the actual read buffer would save an allocation, but concurrent decodes would then corrupt each other, so a per-call array stays. Behaviour is unchanged: same length, same loop. BUFFER is private, so other classes can't refer to it. A test would only need to confirm that a stream larger than 2048 bytes still decodes completely.